The client initializer and the kill-detection check spell out java.util.Objects and java.util.regex.Pattern in full right inside the code. That makes the lines long and noisy and out of step with the imports used elsewhere in the file. Tidy this up for readability, leaving the behaviour exactly as it is.

Today onInitializeClient calls requireNonNull on AutoGGsConfig.INSTANCE through the full java.util.Objects name, so that autoggs.json is read or written early. The iGotTheKill expression builds its matcher with the full java.util.regex.Pattern name twice: once for compile and once for quote on myName. None of this is wrong. It just clutters a condition that is already hard to read because it also ORs in the endsWith check. The fix is purely cosmetic. I add ordinary imports for Objects and Pattern next to the Fabric imports and use the simple names.

I need to check that the file has no other class named Pattern or Objects, and that no nested name would shadow them once imported. That probably isn't the case, but I'll confirm it. The regex text, the "\\b" boundary, the lowercase input and the endsWith fallback all stay as they are, so there's no behaviour to test. A successful compile, plus the existing kill-detection behaviour staying the same, is enough.